Dates from an earlier year are sometimes labelled as if they were recent in StringUtil.formatRelativeDay. A date from last year, for example, can come out as today, yesterday or the day before. The function compares only day-of-year numbers and ignores the year. Any date not within the last two days, including dates from past years, should show as MM/dd.

The function puts the source date in a Calendar and reads its DAY_OF_YEAR into sd. It then switches on the current day-of-year minus sd. A difference of 0, 1 or 2 days gives a relative label, and anything else falls through to MM/dd. The year is never compared. So the same calendar day one year earlier gives a difference of 0, and counts as today.

I want to keep the switch and make sd relative to the current year. While the source year is before the current year, I subtract that year's length and step the source calendar forward one year. I use getActualMaximum(DAY_OF_YEAR) so that leap years count correctly. This also makes late-December dates show as "yesterday" across New Year, which a plain year-equality check would get wrong. Future dates of the current year still fall through. The test pins down that today's date minus one year formats as MM/dd.